The track query screen misbehaves in several ways. Tapping the location button before the map has a position fixes nothing and can crash the screen. A query that returns no points and no vehicle still tries to frame an empty area. After an empty result clears the vehicle marker, a later result with data shows no vehicle at all. Leaving with the system back key does not send an answer to the component that opened the screen, so the caller waits. All four should just work.

The location button handler reads mAMap.getMyLocation() and dereferences it right away. The existing comment already says this can be null before the first fix, because initData turns the location layer off. So a tap at that point crashes. A tap with no position should do nothing, and the screen should stay open. The framing code has a similar gap. When latlngs is empty and addCarCurrentLocation returns null, the bounds builder has no points, and the code still calls build() and animateCamera. In that case I leave the camera as it is and return early, and I update the comment to match.

The marker problem is a stale reference. On an empty or null list, addCarCurrentLocation removes and destroys mBusMarker but does not clear the field. The next non-empty result then sees a non-null field and calls setPosition on a marker that is gone, so no new marker is added. Setting mBusMarker to null after destroy() makes the next result build a fresh marker.

onBackPressed calls super.onBackPressed() once hideKeyBoard() returns false. That closes the screen without going through finishActivity(), which is probably where the CC caller gets its result. So I route back through finishActivity() and keep the keyboard check in front of it. The tests should check three things. A location tap with no fix leaves the activity running. A system back delivers a successful CCResult to the caller's callback. The existing empty-result test still sees no polylines and a removed bus marker.